When scrolling to the bottom of a multi-type adapter list triggers loading more, the "loading more" footer does not actually appear. The adapter signals a new item, but the backing list never gains it. The footer should appear once, reliably, while the next page loads.

Today the scroll listener, once idle at the last visible position with loading allowed, calls notifyItemInserted(dataList.size) without adding anything to dataList. The adapter reports an item that does not exist. At best the footer row never shows. At worst RecyclerView's item count disagrees with the notification and it misbehaves. The fix is to append mLoadMoreVo to dataList first, then notify at dataList.size - 1, the index where it now sits. Notifying at the old size happens to be the same index, but tying it to the actual position is clearer.

I guard the append on the list being non-empty and on the last element not already being a LoadMoreVo, so the footer is never added twice. isLoadingMore still blocks repeats. Whether addData or updateList strips the footer when new data arrives still needs a look. A test should scroll to the end once and assert exactly one LoadMoreVo at the tail, with the item count raised by one.